The video list screen and its adapter call their list view `mGridView`, and the adapter's constructor parameter is called `gridview`. The widget is actually a `MyListView`, a list and not a grid, so the names mislead anyone reading or changing the code. They also invite confusion with real grid-based screens. The field and parameter names in both the activity and the video adapter should describe the widget as a list view. Behaviour must stay exactly the same: same layout, same adapter, same click and scroll handling.

In `VideoListActivity` the field `mGridView` is declared as `MyListView` and is bound from `R.id.picture_Grid1`. It is then passed into `VideoGridViewAdapter` and gets the item click listener and the activity as scroll listener. The adapter keeps its own `mGridView` field, filled from a constructor parameter named `gridview`, also typed `MyListView`. Only the names are wrong, since every type involved is already a list view. I'll rename the activity field to `mListView`, and in the adapter rename both the field and the parameter to `mListView` and `listView`.

I'm leaving the class name `VideoGridViewAdapter`, the `GridAdapter` field and the layout id `picture_Grid1` alone for now. Renaming the class or the resource id touches more files and the XML layout, and that is more risk than this small readability fix is worth. Those can come in a separate pass. The rename stays private to each class. The constructor signature only changes its parameter name, so callers are unaffected.

I still need to check that no other use of `mGridView` is left in either file, for example inside the adapter's `getView` or the scroll callbacks further down. If one survives, compilation fails right away, so the build itself is the main check. Nothing about behaviour should change. A manual run should confirm the list still fills after `NewsListTask` finishes, and that item taps and scroll-driven loading still work.